Callback codes passed to the UI handler are bare integers in several places: 1805 for login errors and 3005 for the logout result in the user service, plus others in the @-user list, the failed-request listener and post reporting. Nobody reading these call sites can tell which message a number means, and a mistyped or duplicated number would not stand out. I want every one of these posts to refer to a shared, named message code, so that senders and receivers visibly agree on the same value.

Right now UserService posts 1805 in three places on the login path: when the response bean carries errorCode -1 (with moreInfo as the payload), and in both the IOException and JsonParseException catches (with the "手机网络不佳，请检查后尝试" text). It also posts 3005 from the logout listener's onSuccess, with a Boolean parsed by Gson. The trouble is just that these are magic numbers. The handlers that receive them probably match on the same literals somewhere else, and the only link between the two sides is that both happen to type the same digits.

I'll route every post through constants in CommonMessageCode: UI_LOGIN_ERROR in place of 1805 and MESSAGE_COMMON_LOGOUT in place of 3005. I'm not adding a new enum or a dispatch type, because postCallback already takes an int and a plain constant class keeps each call site a one-token edit. The same pass covers the other call sites: 2501 in AtUserController becomes UI_ATUSER_LIST, 3008 in DefaultFailedListener becomes MESSAGE_COMMON_LOGINERROR, and 3003 in ShareUtils becomes MESSAGE_COMMON_POST_REPORT. The 65537 passed to DefaultResponseListener is also a literal, but it isn't a UI callback code, so I'm leaving it alone here.

The constants have to keep the exact old values, or receivers still switching on the raw numbers will stop seeing these messages. I also still need to check the receiving side and move it onto the same names. A test can assert that UI_LOGIN_ERROR is 1805 and MESSAGE_COMMON_LOGOUT is 3005, and that a failed login, whether from errorCode -1 or a network exception, still arrives with the expected message text.